The base activity `BaseActivity2` has a name that says nothing about its role. Its job is to launch passkey verification and pass the result to the `ResultCallback` methods that subclasses implement. The class should be renamed so its purpose is obvious to anyone reading an activity declaration. Screens like the colour-preference page should keep working exactly as before.

`ColorPreferenceSetActivity` currently extends `BaseActivity2<Object, ActivityColorPreferenceSettingBinding>`. That base class is a thin Kotlin layer over `LegacyBindingActivity` that adds `ResultCallback` handling for passkey verification. Its doc comment already describes that role, but the name "2" hides it. I'm giving it a descriptive name rather than adding a new class beside the old one, so there aren't two names for the same thing. The generic parameters and the superclass stay the same, so behaviour doesn't change. Only the name changes.

Every subclass has to switch its import and `extends` clause in the same change, or the build breaks. That includes this colour screen, `UserSwitchActivity`, `NumberFormatSettingActivity`, `ExchangeRecordActivity`, `PreferenceActivity`, `HelpCenterActivity`, the KYC and futures screens, and others. I still need to search for any remaining references, such as reflection, manifests or ProGuard rules naming the old class. No new test is needed. A clean compile, plus checking that tapping a colour row still saves the value and closes the page, covers it.